The completion callbacks on AccountViewModel are typed inconsistently. launchAction, launchWithError and runAction accept any function with no arguments, whatever it returns. runRequest, updateOrderStatus and updateJobStatus insist on a Unit-returning lambda, so the first group has to wrap each callback before passing it on. Callers should be able to pass any no-argument callback, even one whose last expression returns a value, to every one of these entry points, with no adapters and the same behaviour as now.

Today runRequest takes onDone as () -> Unit and hands it to ResetAccountData, which also stores it as () -> Unit. The three convenience entry points, launchAction, launchWithError and runAction, take Function0<*>. So launchAction has to wrap the callback in a new lambda, { onDone() }, to turn it into a Unit-returning function. The other two chain through launchAction. updateOrderStatus and updateJobStatus still require () -> Unit. A caller whose callback ends in an expression with a value hits different rules depending on which method it picks.

I plan to use () -> Any? as the one callback type for all of them. It accepts lambdas of any return type, the way Function0<*> does, but it reads as an ordinary function type and can be called directly. The other option is to force everything down to () -> Unit. That would break callers who pass functions returning values through launchAction today. With one type everywhere, launchAction, launchWithError and runAction can each hand onDone straight to runRequest, with no wrapper lambda and no extra hop through launchAction. ResetAccountData's onDone field has to widen to () -> Any? as well, since it receives the callback. Whatever calls onDone there probably ignores the result, but I should confirm that.

Existing () -> Unit lambdas still fit the wider type, so the source of current callers should not need changes. Tests should check that each entry point invokes onDone once after the action completes, including a callback that returns a non-Unit value. They should also cover the path where the action fails, so the fallback message handling stays the same.